The waiting/loading view is not always dismissed when playback state changes or an error occurs. If the view ends up in a parent other than `container`, it stays on screen or stays attached. It should be hidden and detached from whatever parent actually holds it, so the player UI cleans up reliably.

In `PlayerDelegate`, two places cancel pending work on `timeoutHandler`, then hide `waitingView` and call `container.removeView(waitingView)`. That only detaches the view when its parent is `container`. If the view was placed in some other ViewGroup, the call does nothing. The view stays attached, and adding it again later would probably fail because it still has a parent. Whether `waitingView` can really end up outside `container` still needs a look at where it gets added. Either way, assuming the parent is the fragile part.

The fix is to ask the view for its own parent and remove it from there. I check `getParent()` with `instanceof ViewGroup` first. That skips the case where the view was never attached, where getParent() returns null, and the rare case of a parent that is not a ViewGroup. Hiding with `View.GONE` still happens first. I will make the same change at both sites so they stay consistent. A test should attach `waitingView` to a parent other than `container`, move through a state change and then an error, and check that the view ends with no parent.